Inside PlaybackStateUpdater, the code for source types still uses the enum name SourceType, yet its constants are already prefixed VISUAL_SOURCE_TYPE_. That mismatch makes it unclear these are visual source kinds. I want the type named for what it classifies. Playback-state behaviour must not change.

In the loop in PlaybackStateUpdater, I turn info.typeNumber into an enum value through forNumber. If forNumber returns null, I fall back to VISUAL_SOURCE_TYPE_UNKNOWN. A source of kind VISUAL_SOURCE_TYPE_SPLICE is then skipped with continue. Every constant carries the VISUAL_SOURCE_TYPE_ prefix, while the enclosing type is the plain SourceType. The type is being renamed to VisualSourceType so that it agrees with its constants. Here that means changing the local variable's type and the three qualified references. The logic stays the same: the same null fallback and the same splice skip.

The enum is probably generated from a schema or declared elsewhere. Its definition, any other callers, and the import in this file all have to change along with it, and I still need to look for those. I am not adding an alias for the old name, because this is a plain rename. A test should confirm two things. First, an unrecognised typeNumber still maps to UNKNOWN and is not skipped. Second, a splice source is still excluded from the playback state update.